The download callback interfaces and the main activity carry several misspelled identifiers. Among them are the completion callback named "onCompleate", the constant MESSEGE_SHOW, the field mDowloadTask and the local handler hideSlpash. These typos make the code harder to search and read, and they leak into every class that implements or calls the listeners. The completion callback on both listener interfaces should be spelled correctly, and all implementers and callers should follow. The misspelled constant and names in the activity should also be fixed. Runtime behaviour should stay exactly as it is.

MainActivity implements DownloadListener and overrides onCompleate(boolean). That method sends MSG_UPLOAD_FINISH to the load handler, logs the result, and on success saves mDowloadTask.getTimeLastUpdate() under "lastUpdate" in preferences. GetUpdatesTask calls that callback. It also implements ImageDownloadTask's own listener, whose method is onCompleate(Module), and it forwards to the outer listener once its module list is empty. The misspelling is part of the interface contract, so it spreads to every implementer and caller. The activity also has MESSEGE_SHOW, mDowloadTask and hideSlpash, which are plain typos.

I am renaming to onComplete on both DownloadListener and the nested ImageDownloadTask listener, and updating every override and call site together. I'm not adding a correctly named method next to the old one with a default or deprecated forwarder. Both interfaces belong to this app, so a clean rename costs little and avoids two entry points. Because the overrides carry @Override, the compiler will report any implementer I miss. It will not catch everything, though. MESSAGE_SHOW is public static, so I need to check whether anything references MESSEGE_SHOW. It probably sits in a message switch or a handler elsewhere in the project, and those references must be renamed too.

The other renames are local. mDownloadTask is a private field used where the task is created and executed, and when the last-update time is read. hideSplash is a local variable. Neither can affect anything outside the class. I'm leaving the log text "Download  compleate" as it is, because the task is about identifiers and not output strings. The numeric value 100 of the constant stays the same.

As for testing, compilation is the main check, since @Override turns any missed rename into an error. A behavioural test should confirm two things. GetUpdatesTask must still call onComplete on its listener once all modules are done, with the success flag set to false if any module failed. The activity's onComplete must still store "lastUpdate" only when withoutErrors is true.